Several entry points of the SDK core helper do not behave as callers expect. `init(Context, String)` ignores the directory it is given and always uses external files storage. The scan-starting method returns without any callback when the BLE service is not bound, and it leaves a thread pool behind on every call. `release()` skips removing location updates when unbinding the service fails. Location updates also start when only READ_PHONE_STATE is granted. Callers need the directory they pass to be used and need to always get an answer. Release must fully clean up, and location work must depend only on location permissions.

`init(Context, String)` currently sets `SdkConfig.baseDir` from `context.getExternalFilesDir(null)` and ignores `baseDir`. Its own doc comment admits this. Callers that pass a directory, such as one under internal storage, silently get external storage instead. That can also be null or unavailable on some devices. The fix is to store the argument as given and reword the comment to say this overload behaves like `init(Context)` but with files under `baseDir`. The existing account test passes "/ignored" and asserts the external path. It has to pass `app.getFilesDir()` and assert that same path comes back.

The scan-starting method guards its work with `if (getInstance().bleService != null)` and has no else branch. With no bound service the caller's callback is never invoked, and the UI probably waits forever. `openLock` already reports 6100009 in that case, so I add an else branch that calls `callback.onError` with code and message 6100009 from `ErrorCodes`. The same method creates `Executors.newFixedThreadPool(1)` on each call and never shuts it down, so idle threads accumulate. I could keep one shared executor, but that would change lifetime across `release()`. Calling `exec.shutdown()` right after submitting is simpler. It still lets the submitted task run, because `shutdown` only stops new submissions. I update the comment to match.

`release()` wraps every step in one try block. `unbindService` throws `IllegalArgumentException` when nothing was ever bound, and the code does attempt the unbind whenever `serviceConnection` is non-null. That throw jumps past `locationManager.removeUpdates(locationListener)`, so the listener stays registered after release and the next `init` probably stacks another one. I wrap just the unbind in its own try/catch for `IllegalArgumentException`, print it as the rest of the method does, and let execution continue to `removeUpdates`. Other exception types still fall to the outer catch, and that matches the method's current print-only handling. `bleService` is still not cleared here, and the comment keeps saying so. The doc comment changes to state that a failed unbind does not skip `removeUpdates`.

In `startLocationUpdates` the guard ANDs three checks: fine location, coarse location and READ_PHONE_STATE. Holding only the phone-state permission lets the method go on to request location updates without any location permission. That call would likely throw a SecurityException. Phone state has nothing to do with location, so I drop it from the condition. The method now returns false whenever both location permissions are denied, and the comment is reworded to match.

Tests should cover four things. `init` with an explicit directory must leave exactly that path in `SdkConfig.baseDir`. The scan method must deliver 6100009 when `bleService` is null. A `release()` whose unbind throws must still remove location updates. After `release()` the service connection must appear among the unbound ones, which the account test already checks through `shadowOf(app).getUnboundServiceConnections()`. For the permission change, a test can grant only READ_PHONE_STATE and expect no location request. Whether the test base makes that easy still needs a look.